The tutorial classes still do their constructor null check through the project's own support.Checks helper, while other code uses the Kotlin runtime's Intrinsics directly. We want FillBlankTutorial and its siblings to use the Kotlin runtime check, so there is one null-check path instead of a parallel helper.

FillBlankTutorial's constructor calls super(view) and then checks view with Checks.checkNotNullParameter(view, "view") from support.Checks. After that it sets its tag from the simple class name, tutorial id 5 and the name "TUTORIAL_RELLENA_HUECO". The sibling tutorials and the game activities use the same helper, and elsewhere calls already go to Intrinsics under short method names such as e. Keeping our own Checks next to the Kotlin one means two ways to do the same check. I'll switch the import to Intrinsics and call its checkNotNullParameter with the same argument and the same "view" label. Nothing else moves: the id, the name string and the tag stay as they are.

Before support.Checks can go away, I still need to look for other callers. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should build the tutorial with a real view and check that tag, id 5 and the name are unchanged. It should also pass a null view and expect the Kotlin runtime's null-parameter exception naming "view".